The shared adapter base and its view holder use single-letter method names (`a()` for supplying items and for reaching a holder's binding). Adapters and binding helpers that call them are hard to read. These should carry descriptive names so the intent is obvious at call sites.

Right now `PhotoAdapter` overrides `a(items)` from `BaseRecyclerViewAdapter`. A null list leaves its items alone, and a non-null list is copied into its own list. In `onBindViewHolder` it calls `BindingViewHolder.a()` and casts the result to `SquareItemBinding`. The name `a` says nothing, and the same name serves two unrelated jobs. I want to rename the adapter method to `setItems` and the holder accessor to `getBinding`. A pure rename keeps behaviour unchanged, which is safer than reworking the binding flow.

Because these are overrides and calls against the base class and holder, the declarations in `BaseRecyclerViewAdapter` and `BindingViewHolder` must be renamed at the same moment. Every subclass has to follow, including `ViewPagerImageAdapter`, and so does every caller, including both branches of `ViewUtils.bindItems`. Any other users probably need a look as well. A test should check that `setItems(null)` keeps the existing count, that a non-null list replaces the items, and that binding still sets the item and view model.